The auth glue callbacks still report stats through the old AuthStats in app.core.common.stats. They also reach into BaseAuth through static helpers such as BaseAuth.getTag(authHelper) instead of using the helper instance directly. The stats reporting has moved to the network2 stats module, so these callbacks need to report there. The stat keys, event names and values must stay exactly as they are today, so dashboards keep working. The bind-third-token callback's logging should also stop going through the static tag lookup.

BindThirdTokenLoginCallback logs with BaseAuth.getTag(authHelper) today. On success it calls callback.onBindSuccess() and then reports one stat. On failure it passes an AuthFailResult of type BIND_ARCH to the caller, with a null resDesc turned into "", and then reports one stat. Both stats go through AuthStats.reportStat with authHelper.reportId. The key is "bindThirdToken " plus the current account's third-party product key, the event is "suc" or "fail", and the count is an Int 1. thirdInfo is never read.

The move is mechanical. I switch the import to app.network2.stats.AuthStats and use its count call, which takes a Long, so the value becomes 1L. I could keep a local wrapper that forwards to the old name. But the sibling callbacks (BindPhoneCallback, ThirdPartyLoginListener, ThirdPartyBindListener) are moving the same way, so using the new API directly keeps the glue package consistent. For the tag, authHelper.tag replaces the static getTag. That probably relies on BaseAuth exposing tag as a property, which the sibling files also use. I still need to confirm it resolves to the same string.

What must not drift is the stat key. It keeps its space after "bindThirdToken", unlike the phone key "bindMobilePhone", which has none. The order stays the same too: the caller is notified before the stat is sent. The log texts stay as they are. A test should check that success and failure each send exactly one count with the exact key, the "suc" or "fail" event and 1L, and that a null resDesc still reaches onBindFailed as "".